From the main screen there is no working path to sign in. Pulling the card list down does nothing: no header appears, and the sign-in it should offer cannot be reached. The account picker itself works, but the only thing that proves it is a test that opens it directly, which says nothing about whether a user can get there. Pulling the list down from its top should show a header with a sign-in button labelled with the Sync_Login text. Tapping that button should open the picker listing the Google accounts, with an option to add one.

The account test builds MainActivity and then calls show on a new AccountFragment itself, so it skips the main screen entirely. BGARefreshLayout only adds a hidden header and follows whatever status it is given. It has no touch handling, and CardHolderFragment never gives it a refresh view holder. A pull on refreshLayout_CardList therefore never moves the status off IDLE, and the header stays GONE.

I'll give the layout its own gesture handling. It records the down position and intercepts a downward move once that move passes the touch slop, but only if a holder is set, it is not already REFRESHING, and the last child cannot scroll up. While dragging, it measures the header and moves to PULL_DOWN or RELEASE_REFRESH by distance, and on release it either starts refreshing or returns to IDLE. Once that exists, CardHolderFragment can set a BGANormalRefreshViewHolder. I keep the handling in the layout, not in the RecyclerView, so the header logic stays in one place.

The test should follow the user's path. It sends DOWN at y 10, MOVE to 60, MOVE to 600, then UP, all dispatched to the card list. The first move should pass the slop and be intercepted. The second is far beyond any plausible header height, so the release should start a refresh. Then it finds btn_sync_status inside the list, asserts it is shown and reads the Sync_Login string, clicks it, idles the main looper, and checks the dialog lists the Google account and the add option as before. This needs assertTrue and the app's R class. I should still check that the holder probably shows that button with the Sync_Login label when no one is signed in, since the test depends on it. Two gaps remain: touches are ignored while REFRESHING, and pulls are not taken while the list can still scroll up.